The model catalogue keeps one "last updated" stamp that both the phone list and the power list share. If a user opens the power list first, the phone list then starts from the power list's stamp and its catalogue can come up wrong. Each list should load its full catalogue and record its own stamp, whatever order the lists are opened in.

Today `ModelList` loads the catalogue for a type, "2" for phones and "3" for powers, and Session keeps the results in `getAnswerCount` and `getAnswerPowerCount`. There is only one stamp, read back through `getPcaseLastTime`. The existing test opens only the phone list and checks for two answers, "Apple" at index 1, no power answers, and the stamp "1765900800". It never opens the lists one after the other, so the shared stamp never causes trouble in it. When the power list loads first, its stamp probably gets sent with the phone request, or overwrites the phone stamp, so the phone fetch counts as already current or as a partial update. I'll look at how `ModelList` builds its request and where Session stores the stamp.

I'd rather give each list its own stamp than clear the stamp before each load. Clearing would force a full reload every time and throw away incremental updates. The test should open the power list first, wait until its adapter is set, and check one power answer. Then it opens the phone list and checks two phone answers, "Apple", and the phone stamp. The old check that there are zero power answers has to go, because the power answers are now loaded on purpose.